When a scheduled task's configured start time lies in the past, the computed first run time is sometimes wrong. It can skip a period when now falls exactly on a period boundary, and it can fall back to a past time for long gaps. The first run should be the next period boundary that is not before now.

Today parseDate computes x = interval/defaultAfter and then tests x%defaultAfter, which is the quotient modulo the period rather than the leftover time. In the common case x is small and non-zero, so the test is true and x is bumped. That works only by accident, and it bumps x even when interval divides evenly, so a now that sits exactly on a boundary is skipped by one period. If x ever happens to be a multiple of defaultAfter, the else branch resets x to 1. That yields dt plus one period, which is far in the past.

The fix is to test interval%defaultAfter instead and drop the reset. With that, a partial period rounds up, an exact boundary is kept, and the first-period case still works, because x is 0 with a remainder and becomes 1. I also update the method comment to state the boundary rule. Tests should pin the documented 10:00:00/10:02:30 example giving 10:03:00, the exact-boundary case, and the within-first-period case.